The share-location screen misbehaves in a few cases. Tapping "add" on the viewer dialog before a vehicle is selected crashes it instead of doing nothing. A device whose attributes come back as null also crashes when the vehicle list is built. And when the server rejects an unregistered phone number, users get the generic error instead of "This phone number is not yet registered". All three should be handled, with tests.

Right now the dialog's positive-button handler in ShareLocationActivity reads selectedVehicle.id without checking it, so a user with no vehicle selected hits a NullPointerException. The fix is to return early from onClick when selectedVehicle is null, after the soft input is hidden. That way no TrackingPermission is built or sent. When the vehicle list is built, the code parses DeviceAttributesModel from getDeviceAttributes() and then calls attributes.getDeviceAttributes() straight away. A JSON "attributes": null gives a null model, which crashes the second parse. Passing null through to fromJson when the model is null leaves deviceAttributes null, so the existing null checks handle it. I expect that to end up as the "Not Available" subtitle. The 400 branch calls toString() on the error body's InputStream, which gives the stream object's description rather than its content. The match on "such phone number" therefore never succeeds. Reading the stream with a Scanner and findWithinHorizon searches the real body.

In the tests, I log in as a viewer, add a viewer through the dialog, wait until things are quiet, and check that the server still holds exactly one permission. The test does not check that same count before the add, so I should still confirm it is one at the start. I also deserialize an ApiDevice with null attributes, pass it to toVehicles, and expect "Not Available" as the subtitle.